Links of type "music" have no screen today, so opening a music link in the app does nothing useful. Users should get a music screen that loads the album, lists its tracks and plays them, including any playback that needs runtime permissions. The screen must work with the app's dependency injection like the other feature fragments do.

The fragment component implements one injector interface per Hilt fragment: the home, coupon and coupon-detail fragments, among others. The music fragment extends Hilt_YLMusicFragment and has a lateinit permissionManager, but the component does not implement its injector. So that field would never be set, and the generated base class would probably fail when it casts the component to the injector. I need the component to implement YLMusicFragment_GeneratedInjector and to provide injectYLMusicFragment.

Inside that method I call YLMusicFragment_MembersInjector.injectPermissionManager with a new PermissionManager built from the fragment itself. The manager is tied to this one fragment, so I create it inline, directly in the inject method. A shared provider would not fit. The members injector and router entry are changing alongside. A test should open the "music" route and check that permissionManager is set once the fragment attaches, without an uninitialized-property error.